On the set-password verification-code screen, the countdown that starts after tapping "get code" keeps running after the screen is closed. It can then update views that no longer exist and keep the destroyed activity in memory. The countdown should stop when the screen is destroyed.

Today the get-code click handler sets the button's tag to TAG_PROCESS_GET_CODE, starts an anonymous new Timer(), and then calls presenter.sendVerify(account). The comment says the countdown starts before the request, does not depend on its result, and runs the full minute even for an empty account. Because the Timer instance is never stored, nothing can cancel it. If the user leaves the screen mid-countdown, its callbacks keep firing against settingPwdCodeTvGetCode. Timer is probably an inner countdown class that holds a reference to the activity, so the activity is also kept alive until the countdown ends.

I will store the instance in a field and override onDestroy to cancel it before calling super.onDestroy(). The null check covers a screen that closes before any code is requested. Cancelling an already-finished timer should be harmless, but that depends on Timer being a CountDownTimer-like class, and I still need to confirm it. A test should start the countdown, destroy the activity, and verify that no further tick or finish callback touches the view.